The foreman project detail screen still reaches the backend and its budget web pages over plain http. This covers the chat user lookup, the agreement preview, the construction nodes request, and the foreman, cooperate and project budget lists opened in the web view. Requests and pages from this screen should go over https instead. The paths, parameters, order id and tag values must stay exactly as they are. The same move is being made across the other activities and fragments, so this screen needs to match them and nothing here should keep using http.

The activity builds every address as a hard-coded string literal with the http scheme. Three network calls go through HttpClient.post with a JsonResponseHandler: the rongyun user endpoint (with a groupId parameter), ProjectAgreement/preview, and project/getNodes. Three click listeners build page URLs for the budget foreman-list, cooperate-list and project-list pages. Each appends "?orderId=" plus the order id from mAsingleEntity, then hands the URL to ShowSignCompactsActivity as the "webview_url" extra with tag 4, 5 or 6. None of these use a shared base, so the scheme is repeated in each literal.

The need is simply the scheme. The hosts are meant to be reached over https, and the platform's network policy may refuse plain http requests. The fix is to change each literal from http to https and leave the host, path and query building alone. I could instead pull the base into a single constant, since the repetition invites it. But the sibling files use different hosts from one another, so a shared base would mean a wider refactor that touches configuration I haven't checked. Changing only the scheme keeps this edit mechanical and easy to review alongside the other files taking the same treatment.

A few things must stay the same. Constants.SIGN is computed from the request content through SignUtil before each post, not from the URL, so changing the scheme should not change the signature. The order id concatenation and the tag extras stay the same, so ShowSignCompactsActivity still receives the same page and tag. That activity loads the URL into a web view, and it probably needs a look. If it compares URLs against an http prefix, or if the loaded pages pull in http sub-resources, the switch could surface there rather than here. The response handlers' onSuccess bodies stay the same.

Beyond this file, the supervision detail activity, the grab foreman and grab supervision fragments, the construction schedule activity and the acceptance activity are getting the same scheme change. I need to search the whole project for any remaining "http://" literal passed to HttpClient.post or put into a "webview_url" extra, so no screen is left behind. That includes the other request in the acceptance flow and any confirmDay or sign calls. Any network security configuration that still allows these hosts over http should also be reviewed.

A test should check that each of the three posts from this screen targets an https address with the same path and parameters as before, including groupId for the user lookup. It should also check that tapping each budget entry starts ShowSignCompactsActivity with an https "webview_url" ending in the correct orderId, and with tag 4, 5 or 6 as before. A simple project-wide check that no "http://" API or page literal remains would keep this from coming back.